In the download tests of MainActivityTest, the `baixar` helper always passes a null content-disposition. A test that needs a specific header, such as a filename containing a colon, has to call the WebView download listener directly and repeat every argument. The helper should accept an optional content-disposition so those tests stay short and consistent.

Right now `baixar(url)` calls `shadowOf(webView).downloadListener.onDownloadStart` with a user agent of "UA", a null content-disposition, "application/pdf" and 1. `downloadEntraNaFilaComCookieSoParaOApp` needs a real header, `attachment; filename="a:b.pdf"`. So it skips the helper and writes the whole listener call out by hand. That copies the fixed arguments, and if the helper's defaults ever change, the two call paths can drift apart.

I'll add a nullable `contentDisposition` parameter with a default of null and pass it through. Existing `baixar(url)` callers then behave exactly as before, with no other edits needed. The cookie test then calls `baixar` with the header. Its assertions on mime type, request headers and the rest stay the same, so it still checks that the cookie sent belongs only to the app's host. The production code doesn't change. This is test cleanup, and the test should keep pinning down the request built from that header.